Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies differ in iteration count, idle step and sleep. NewMemoryTest even writes the loop inline. A timing fix in one copy does not reach the others, and the copies disagree on how long a background job may take. The tests should wait for asynchronous work in one consistent way. The waveform zoom test in MusicTest also pins pixel conversion formulas, time formatting and the maximum position. Those are details, not behaviour, and the test should check only what zooming has to keep.

In MusicTest, a private static waitFor(BooleanSupplier) loops up to 300 times. Each pass idles the main looper for 20 ms and sleeps 5 ms, and afterwards it asserts the condition. openEditor uses it to wait until an AlertDialog appears or the waveform is initialized with a player, and the save test uses it to wait for editor.isFinishing. MovieTest has the same method, but with 1000 passes, 50 ms idles and 10 ms sleeps. NewMemoryTest spins its own loop of 10 ms sleeps and plain idle() calls. The code does one thing, yet the bounds are set per file for no clear reason.

I want a single static helper, idleUntil on HomeTest, that every suite calls. I still need to check that it exists with a BooleanSupplier-style signature, or add it. It has to keep the contract that waitFor gives: drive the main looper while background threads keep running, and fail the test if the condition never becomes true. A silent timeout would let later assertions run against half-loaded state. Its budget has to cover the slowest caller, probably the movie export in MovieTest, and not only the shorter MusicTest bound. I could make waitFor package-visible in one class and call it from the others, but it belongs beside the other shared test helpers. So MusicTest calls HomeTest.idleUntil in openEditor and after the save click, and drops its private method and the BooleanSupplier import. The other suites make the same switch.

The zoom test is named conversionsZoomAndTimeFormat. It rebuilds pixelsPerSecond from RATE / 1024.0 and zoomFactor, checks rounding in secondsToPixels and millisecsToPixels, checks formatTime returning "1.50", and asserts that mMaxPos equals secondsToPixels(4.0). That ties the test to the frame size, the rounding and the song length. I'd rename it zoomKeepsTheStartMarkerAtItsTime and keep only the behaviour. It types "1.0" into mStartText, runs RingdroidZoomTask to a neighbouring level (one lower, or 1 when the level is already 0), asserts that the zoom level equals that level, and asserts that mStartPos is within one pixel of secondsToPixels(1.0) at the new zoom.

The edge case in openEditor is that loading can end in an error dialog rather than a ready waveform. The wait condition must keep both outcomes, so a failed load stops the wait quickly and the test fails on its own assertions instead of hanging. After the change, I'd run MusicTest, MovieTest, NewMemoryTest and PhotoEditTest together to confirm that the one shared bound is long enough for each.